On the home pre-order tab, a subscribe that shows no renewal popup reloads the list right away. When a renewal popup is shown and the user then closes its coupon dialog, nothing tells the view model, so the list can stay stale after the purchase. The list should reload once that dialog closes, matching the no-popup path. The view model also needs to follow the current shared APIs for the success response body, the app context and the error log, which should carry this screen's business tag.

In the subscribe flow, a `ZResponse.Success` is unwrapped through `response.result.data`. A successful order either shows a valid renewal popup or, when there is none, shows a toast and calls `refresh()`. The notification check reaches the context through the property `AppUtils2.appContext`. Errors in the last stage go to `log(ContainerTag.NativeContainer)`, which carries no business tag. The gap is the popup path: when the coupon dialog of the renewal popup closes, nothing asks the view model to reload, so the list is never refreshed on that path.

I'll add a small public method the UI calls when the coupon dialog is dismissed, and have it simply call `refresh()`. I prefer this to having the view model watch the dialog itself or refreshing before the popup is shown. The dismissal belongs to the UI. Refreshing before the popup could change the list underneath it. Reusing `refresh()` keeps both paths on the same reload logic. The UI side that shows the coupon dialog still needs a look so it calls this on dismissal. A dismissal that comes after the screen's scope is gone should probably do no harm, but that depends on how `refresh()` launches its work.

Other code around the view model now reads the response as `body`, gets the context through `AppUtils2.getAppContext()`, and builds loggers with `tag(...)`. I'll move this file to match and log errors with `tag(bizTag, ContainerTag.NativeContainer)`, using the tag this class supplies as a `BizTagProvider`. I'll also make `preOrderPackListUseCase` internal, probably so a test or other code in the same module can reach the repository. A test should pin down that a dismissed coupon dialog triggers exactly one reload through the repository, and that the no-popup success path still refreshes on its own.